The streamer next-date filter bottom sheet loses its broadcast ID when the system recreates it, for example after a configuration change or process death. Once restored, the dialog has no ID to work with and can crash. The ID should survive recreation so the restored dialog keeps working.

Right now `broadcastId` is a `lateinit var` that `showDialog` sets before the dialog is shown, and the doc comment says outright that it is not kept in the arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor and the field is never set again. Any later read then throws UninitializedPropertyAccessException. Moving it into arguments would mean changing `showDialog` and every caller. I'd rather keep that entry point as it is, write the ID into the saved instance state, and read it back in `onCreate`, which runs before `onCreateDialog` and `onViewCreated`.

One edge case is saving before `broadcastId` has been set. So I guard the write with `::broadcastId.isInitialized` and only restore when the key is present, rather than writing a null. I'll namespace the key with the class name so it can't collide with anything the base class or the dialog saves, and update the doc comment to match. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that `broadcastId` still holds the original value.